One ad test in BatataSDKTest leaves AvidlyMsDK's static singleton and its cached reward video ad alive after it finishes. Later tests in the same JVM can then pick up stale state and pass or fail depending on run order. The test should clean up after itself so each test starts from a fresh AvidlyMsDK.

The @Before method already resets the AvidlySDK static flags isInitCssdk and isInitTasdk to false by looping over their names and setting each through reflection. The ad test's finally block stops adServer and calls AdSdkTestSupport.reset(). Nothing there clears AvidlyMsDK's static mInstance or mRewardVideoAd, so a singleton built against the now-stopped ad server, and its cached reward ad, probably survive into later tests. Because I need reflection in a second place and on a second class, I'm pulling the field-setting into a private static helper, setStatic, that takes the class, field name and value.

I'll rewrite the @Before loop as two helper calls so it reads the same way. Then, in the finally block, I'll null mInstance and mRewardVideoAd after AdSdkTestSupport.reset(). Putting it in finally means it runs even when assertions fail. The helper throws Exception, so the test method probably needs to declare that too, which I still need to check. A good check is running this test before other ad tests in either order and confirming each creates a new AvidlyMsDK instance.